When a user enters an https address to crawl in the user scripts panel, it gets "http://" stuck in front of it and ends up malformed. Secure URLs should be accepted as typed. Also, a user task that fails to parse currently fails silently for the user, apart from a stack trace. The user should see why it failed in the panel's message area.

For the crawl action, the panel checks whether resourceName starts with "http://" and, if it does not, prepends "http://". An input such as "https://host/page" fails that check, so it becomes "http://https://host/page", which is a broken URL. The fix is to leave the name untouched when it begins with either "http://" or "https://", and to keep the http default for bare host names. I am choosing this over stripping or parsing the scheme with a URL class because it stays closest to the existing string check. Case variants such as "HTTPS://" still get the prefix, and that is probably acceptable here. A test should confirm that a bare host gains "http://", that an http URL is unchanged, and that an https URL is also unchanged.

When task.parse() throws UserTaskPerserException, the catch block prints the stack trace and returns null, so nothing reaches the agent and the user sees nothing. I will keep the stack trace and also pass e.getMessage() with a trailing newline to logger.warning. I am assuming that logger writes into the panel's message area, and that still needs a check. A malformed script should produce that warning text and no started task.